The events screen's tabs need titles for each event list type (all, today, this week, my company, my building). Right now the enum carries only an analytics context and an API filter, and nothing ties each list type to its visible tab label. Each list should show the correct localized title.

EventListType already describes each events list through its analytics context string and its `filter` for the events API. It says nothing about what the user sees as the tab title, so every caller that builds the tabs has to keep its own mapping from type to string. I want that mapping on the enum itself, as a resource id property, because the enum is the one place that lists every variant. An exhaustive `when (this)` makes the compiler flag any new list type that has no title. That needs the module's R class imported into this entity file. Putting Android resources into a domain entity is a trade-off, but it beats scattered lookups.

The string resources event_list_all, event_today, event_list_this_week, event_list_my_company and event_list_my_building probably need to exist or be added in the module. The screen's tab setup then needs to be switched to read the new property, and any old mapping there should be dropped. A test should check that each of the five constants maps to its expected string id, especially TODAY, whose name breaks the event_list_ pattern.